The measurement-related paths in TaggedDelegate are hard to follow. The checks for whether logging is enabled, the event-logging entry point, and the constructor that wraps the measurement object all go through short, unclear type, field and method names. A reader cannot tell what is being checked, which logger level is used, or where an event is sent. I want this code to read in terms of what it does: app id, logger, debug level, warning output, background worker. Behaviour must stay exactly the same. It is only about making these paths understandable and maintainable.

Today TaggedDelegate casts its delegate to t4_2 in isLoggingEnabled, takes a t4_2 in the constructor that sets type 25, and casts to u6_2 in the overridden c(String, String, Bundle) it implements for a7_2. The logic is simple once decoded. If the app id field B is empty, isLoggingEnabled fetches the logger I, runs it through t4_2.f, and returns true when D(3) holds. c drops events with an empty appId, writing a warning through logger.G.a when the scheduler's L is non-null. Otherwise it posts a TaggedRunnable with tag 11 via r().D(...). None of this is readable from the names, which is the whole problem.

I don't want to sprinkle comments over unclear identifiers. The fix is to give the types and members meaningful names where they are declared and use those names here. The i6 classes become measurement.service types: EventLogger for a7_2, MeasurementCore for t4_2, MeasurementService for u6_2, MeasurementLogger for w3_2. Members change to match. B becomes appId, I becomes logger, f becomes checkCreated, L becomes core, r() becomes worker(), D(Runnable) becomes post, G becomes warn, and a becomes log. The interface method c becomes logEvent, so the @Override here has to follow the interface rename. Otherwise it fails to compile. It does not silently stop overriding.

The literal 3 passed to the logger is the debug level, so I'll write Log.DEBUG instead and rename D(int) to isLoggable. Log.DEBUG equals 3, so behaviour is unchanged. I still need to check that android.util.Log is imported in this file. If it isn't, the import has to be added. The existing comment in logEvent about dropping events stays, because it still describes the behaviour accurately.

Most of the work is in other files. The i6 classes are declared elsewhere and have to be renamed and moved into the measurement.service package. Every caller of t4_2, u6_2, w3_2 and a7_2 and their renamed members needs updating in the same change. Otherwise the build breaks. I should also check for reflection, keep rules or serialized names that might refer to the old class or member names, and look at TaggedRunnable's tag-11 branch. It probably casts to one of these types too. One caveat on the rename: D is used both as the logger's level check and as the worker's post method. These are different classes, so renaming each separately is fine, but I must not conflate them.

Since this is a pure rename, the edge cases are the existing ones and they should come through unchanged. With an empty appId and a null core, the event is dropped with nothing logged. With an empty appId and a non-null core, a warning is logged with the event name and "AppId not known when logging event", and nothing is posted. With a non-empty appId, a runnable is posted to the worker. isLoggingEnabled only reaches the logger when appId is empty. The checkCreated call stays right before the logger is used in both places.

Tests should fix those branches so the rename can be checked against them. For logEvent, cover the three cases: with an empty appId and no core, nothing is posted and nothing is logged; with an empty appId and a core, exactly one warning carries the name and the message; with a non-empty appId, one task is posted and no warning is written. For isLoggingEnabled, it should be true only when appId is empty and the logger reports debug as loggable. A compile-level check that TaggedDelegate still satisfies EventLogger also covers the override.